Souler mites wander aimlessly even when they have a target to attack. Random strolling currently outranks their attack and block-breaking behaviours, so the mites rarely fight or dig through blocks. Attacking should take precedence over idle wandering.

In m_8099_ the goal selector f_21345_ gets WaterAvoidingRandomStrollGoal at priority 0. InfectAMelee, LeapAtTargetGoal and DestroySoftBlockInFront all sit at priority 1. A lower number means higher priority, so the stroll goal outranks them. When it is running and competes for the same flags, probably movement, it blocks or displaces them. The comment above it even describes that ordering. The effect is that mites keep strolling instead of attacking.

The smallest fix is to move the stroll goal to priority 2, behind all three priority-1 goals, and reword the comment to match. I don't want to push the attack goals to 0 instead. That would renumber several lines, and any other goals registered later may depend on the current numbering. The super.m_8099_() call is unchanged. A test should check that a mite with a target switches from wandering to melee or leaping, and still strolls when it has no target.